DeleteDialog has unclear names. Its field for the list of paths to delete is called filePath, as if it held one path. Its listener parameter is called mI, which says nothing. The same naming problems appear in the other dialog classes. I want these names to say what they hold so the delete code reads correctly. Behaviour must not change at all.

DeleteDialog takes a context, an ArrayList of paths and a DeleteDialogInterface. It keeps the list in a field named filePath. The background task loops over that list in order and calls FileHelper's deleteFile on each entry, ignoring the results. It always returns 1, so onDelete fires even when a delete fails or the list is empty. A singular name on a list makes that loop read as if it handles one file. The constructor's mI parameter is also opaque.

I'll rename the field to filePaths and the parameter to listener, and update the constructor and the loop to match. The public constructor signature keeps the same types in the same order, so callers are unaffected. The delete order, the ignored results and the fixed return value all stay exactly as they are. UnlockDialog gets the same two renames. CreateNewFolderDialog, RenameDialog and LockDialog get the listener rename. RenameDialog keeps filePath because it really holds one path. No new test is needed. I'll check that the project compiles and that delete still calls back after every path has been attempted.